The list screen binds to the service that clears its ongoing notification, but it never releases that binding when the screen is destroyed. The connection outlives the activity and can leak it. The screen should release the service binding when it goes away.

In startKillNotificationsService I build a ServiceConnection as a local variable and bind KillNotificationsService with it. onDestroy only cancels notification 1 and then calls super. Nothing ever unbinds, so the binding probably holds a reference back to the activity after it finishes. Android usually complains about a leaked ServiceConnection in that case. The fix is to keep the connection in a field so onDestroy can pass the same instance to unbindService. I'll place that call after the notification cancel and before super.onDestroy().

I still need to confirm that startKillNotificationsService always runs before onDestroy can be reached. If the field is null, or the bind never happened, unbindService throws. onCreate probably guarantees the call, but I'll check that path. A Robolectric test should build ListActivity, destroy it, and assert that the service is no longer bound and that notification 1 is gone.